When loading more vote-ranking rows fails, the page counter stays advanced. The next scroll to the bottom then requests the page after the one that failed, and that page's rows never appear in the list. A failed load-more should leave pagination where it was, so that retrying fetches the page that failed.

In onLoadMore, `page` is incremented before the request is sent, and then either getDiscussVotesRank or the other rank request runs, depending on voteType. Both failure callbacks hide the middle progress bar and stop the load-more and refresh spinners, but they leave `page` as it is. One transient failure is enough to skip a page for good. I could move the increment into the success path instead. But the request methods probably read `page` to build the request, so the value has to be advanced before the call. Undoing the increment on failure is the smaller and more local fix.

I'll decrement only when `page > 0`, because pages count from 0. A failed first load, or a failed refresh that reset page to 0, must not drive the counter negative. I still need to check how refresh resets `page`: if a refresh fails while it sits at 0, nothing should happen. Both failed() handlers need the same guard, and the comments in onLoadMore and the failure path should describe the rollback. A test should make load-more fail and then check that the next load-more requests the same page index, and that a failure at page 0 leaves it at 0.